DateEditTextView no longer builds against the current IControlView contract. The background view, tag string and root control view are now declared as accessor functions rather than Kotlin properties, so its property overrides fail. It should implement the contract again without any change in behaviour.

DateEditTextView currently overrides backgroundView, tagAsString and rootControlView as Kotlin vals with getters. The shared IControlView contract now expects getBackgroundView(), getTagAsString() and getRootControlView() as plain functions, probably because the interface is declared that way now. A property override therefore has nothing to match, and the class stops compiling. I am turning each one into an overriding function with the same body. The background and root both return the view itself, and the tag is returned only when it is a String, otherwise null. I am not keeping properties and bridging them with @JvmName, because every sibling view (InfoBoxHintView, LabelTextView and the containers) is moving to the function form, and consistency matters more.

Any reads of these members inside this class also have to become calls. LabelTextView's touch listener and ControlBaseViewContainer already read them that way, and the remaining files still need a look. A test should check that an instance returns itself for both views, and that getTagAsString returns a String tag unchanged and null for a non-String tag.